Several screens load the same "category list" response (a JSON object with a "list" of categories) from different URLs: the channel tab pages, the Douyin goods screen, the ranking fragment, the goods-kind screen and the recommendation screen. Each one repeats the same request-and-parse code and handles failures in its own way. Some show the server message, and the ranking fragment stays silent. This duplication makes the screens drift apart. I want one shared way to fetch a category list, so that every screen gets the categories on success and the user sees the server's message on failure.

Today `ChannelLists` sets up the channel tab screen and, inline, calls `ApiClient.request` with a `JsonCallback<ShopTabsBean>` built from a `TypeToken<Response<ShopTabsBean>>`. Its check is `!response.isSuccess() || activity.isFinishing()`, which means a finishing activity gets a toast even on success. Otherwise it builds one fragment per category, wires the `ViewPager` and `TabLayout`, and names each tab. `DouActivity`, `GoodKindActivity` and `RecommentActivity` repeat the same anonymous callback and call `showToast` on failure. `PHBFragment` does the same but simply returns on failure or when `tabBarMy` is null.

I'll move the request into a public static helper in `ChannelLists`. It takes a `Context`, the URL, and a small `Categories` callback that receives the list. I'm using a one-method interface instead of letting callers pass their own `JsonCallback`, because the point is to hide the `TypeToken` and response unwrapping completely, and lambdas keep the call sites short. The helper can't rely on `BaseActivity.showToast`, since the fragment caller only has a context, so failures go through `ToastUtil.show(context, response.getMsg())`. The callback runs only on success.

Each caller's own guards stay with the caller. The channel tab setup checks `activity.isFinishing()` inside its callback before touching views. This also drops the odd toast on success for a finishing activity, although a failure will still toast even while finishing. `PHBFragment` keeps its `tabBarMy == null` check, but it will now toast on failure where it used to stay silent. That is intended, for consistency. Once the other screens switch over, their `ShopTabsBean` imports become unused. The `ApiClient`, `JsonCallback` and `TypeToken` imports probably stay in use for their other requests, but that still needs a look. I'm not adding handling for null data on a successful response, so that path behaves as before.

A test should check three things. First, a successful response hands the categories to the callback in server order. Second, a failed response shows the server message and never invokes the callback. Third, the channel tab screen builds one tab per category with the right names, and skips building the pager when the activity is finishing.